The posting source picker in the listing detail screen doesn't compile. Its branches yield differently typed live data that doesn't match the declared LiveData<Any> result. It also imports the JVM function interface directly. It should build cleanly without changing which source each sourceId selects.

PostingSourceFunction picks a source by sourceId. Values 0 and 1 build a ListingDataResource with 1 and 2, 2 builds a PostingNetworkBoundResource, and anything else builds a ListingDataResource with 4. It returns asMutableLiveData() or asLiveData(). Those calls probably carry their own element types, so the `when` does not infer to LiveData<Any> and the return fails to type-check. The explicit kotlin.jvm.functions.Function1 import is not needed either: the class only implements Function1, which resolves to Kotlin's own function type without it. I drop the import.

I could widen the return type to LiveData<*>. But ListingDetailViewModel feeds this into selectedId.switchMap for videoTab, a LiveData<Any>, so I keep the signature. Instead I cast the whole `when` to LiveData<Any> under @Suppress("UNCHECKED_CAST"), the same pattern the new SearchQueryFunction and NotificationsUpdateTask use.

Behaviour stays the same, including the `!!` on a null id in every branch. A test should pin each sourceId to its resource and show that a null id still throws.